On the mobile approved requests list, starting to load a further page should show a loading row below the rows already there. Today the list falls out of step with itself at that moment, and the approved rows should stay visible while the next page loads.

When the loading state flips, the adapter compares the old and new values and notifies an insert or removal at `itemCount`. But `getItemCount` only ever reports the paged items, or one row for the empty state when `footerVisible` is set. It never counts a loading row. So an insert is announced while the count does not grow, and RecyclerView's view of the data stops matching the adapter. That probably explains why the visible rows drop out when a further page starts loading.

The fix is to have `getItemCount` add one whenever `isLoading` is true, on top of the existing empty-state or paged count. The notified position then has to follow. When loading just turned on, the new count already includes the row, so the row sits at `itemCount - 1`. When it turned off, the row is gone and its old position equals the current `itemCount`. This relies on `isLoading` already holding the new value by the time the position is worked out. The other option is to leave the count alone and drop the notifications, but then the loading row never appears. I still need to check that `getItemViewType` and binding return the loading view for the last position when `isLoading` is set, and that they handle the empty state combined with loading.

The test opens the approved tab and waits for "Chem Lab". It then calls `showActionDialog(NetworkState.LOADING)` on the fragment, the same way the view model reports a further page loading, and asserts that "Chem Lab" is still shown afterwards.